The target-language picker callback still builds its selection listener from the old picker type in app.ui. The picker rows now live in a RecyclerView adapter with its own selection interface. Move this callback onto that listener so the target picker compiles and reacts to taps again, like the source and conversation pickers.

TargetSelectCallback passes LanguageHelper.showLanguagePicker an anonymous LanguagePicker.SelectListener from app.ui and overrides onSelected(Language). LanguageHelper now imports LanguageAdapter from app.translate.adapter. That adapter calls OnLanguageSelectedListener.onLanguageSelected when a row is clicked, and only if a listener is set. So showLanguagePicker probably expects the adapter's interface now, and the old listener type would not match. I'll swap the import to LanguageAdapter and implement LanguageAdapter.OnLanguageSelectedListener with onLanguageSelected. SourceSelectCallback and ConversationTargetCallback get the same edit. I won't keep the old interface alongside with a bridge, because a second picker abstraction is not worth it.

The body stays as it is: the toast with selected.name and the handling of selected.code. Only the type and the method name change. I still need to check that nothing else in the project references LanguagePicker.SelectListener. A test should open the target picker, tap a row, and check that the toast appears and the target code is saved.